The renderers have no common, named value for one in 16.16 fixed point. Any fixed-point GL work they do has to spell the constant out on its own, which risks it drifting from the game's shared fixed-point math. Renderer subclasses need one agreed value they can use directly.

BaseRenderer is the abstract parent of the level renderers. It declares loadLevel and holds shared helpers, but it carries no fixed-point constant. Meanwhile the game code is getting a shared GameUtil whose ONE is defined as FPMath.ONE, documented as one in 16.16 fixed point. I want the renderer side tied to that same source. A literal such as 0x10000 would work today, but it could silently disagree with FPMath later. I'll import com.zalretra.xyzutils.FPMath and add a protected static final FIXED_ONE equal to FPMath.ONE. Protected lets subclasses use it without widening the API.

I could reference GameUtil.ONE instead. That would make the renderer package depend on game-logic helpers, though, while FPMath is already a utility library next to BufferUtil. Subclasses that hard-code the value probably need a look so they switch to FIXED_ONE. A test only has to confirm that FIXED_ONE equals FPMath.ONE.